The order-group editing screen, like several sibling activities, is hard to read. The request-code constant for the activity-time picker is misspelled, local intents carry meaningless names such as intent6, intent2 or id, the result handler uses all-caps names for ordinary local strings, and the network failure callback calls its parameters arg0 and arg1. I want these names cleaned up so the code reads clearly and matches the other activities being tidied the same way. Behaviour must not change: request codes, intent extras, URLs, toasts and log output stay exactly as they are.

In ModifyOrderPingActivity the click handler starts several sub-screens. The large image viewer goes through intent6, the content editor through intent2, the limitation editor through an Intent named id, the combo chooser through intent3, and the activity-time picker through a request code spelled REQUSET with value 3. In onActivityResult, the branch for that code reads four extras into locals named BEGIN_DATE, BEGIN_TIME, FINISH_DATE and FINISH_TIME. It joins them into tv_actime's text and into starTime and overTime. The upload callback's onFailure takes (HttpException arg0, String arg1) and logs arg1.toString().

Nothing here is broken at runtime. The problem is readability and consistency. The misspelled constant looks like a bug to every reader. The numbered intent names say nothing about where they lead, and id reads like a resource id rather than an Intent. Upper-case locals look like constants, and they sit right next to the extra keys with the same spelling, so it is hard to tell keys from values. AddOrderIngActivity, ModifyHelpKillActivity and ModifyAutoActibitActivity share these patterns. I'm using one shared vocabulary so the screens read alike: REQUEST, bigImageIntent, contentIntent, limitIntent, comboIntent, and beginDate, beginTime, finishDate, finishTime.

My approach is a pure rename. I considered going further: replacing resultCode==-1 with RESULT_OK as the add screen does, or folding the two identical putExtra calls in the image branch into one. Both would be reasonable, but each touches behaviour-adjacent code, and I want this to be reviewable as "names only". So the -1 comparisons, the duplicated putExtra in both arms of the solaPicturePath check, and the intent named intent in the actime case all stay as they are. Only the constant it is launched with changes.

The edge cases are about what must not move. REQUEST keeps the value 3, so it still differs from CONTENT (2) and CONTENTS (5), and the result branches still dispatch the same way. The extra keys stay the literal strings "BEGIN_DATE", "BEGIN_TIME", "FINISH_DATE" and "FINISH_TIME", which is what ActivityTimeActivity puts into its result. Only the Java locals change case. The "pictureMax", "modifyContent" and "modifyCommit" keys and the URL prefix are untouched. In onFailure, dropping .toString() on a String gives the same log text whenever msg is non-null. I'm deliberately not making any claim about null handling there. The Log.e tag and the toast text stay the same.

REQUSET is public static, so something outside this class could refer to it as ModifyOrderPingActivity.REQUSET or AddOrderIngActivity.REQUSET. Before renaming, I need to search the project for every use of REQUSET and update each one, or the build breaks. The same goes for the AddOrderIngActivity comment that lists CONTENT, REQUSET and CONTENTS as codes CONTENT_LIMIT must differ from. It should name REQUEST so the comment still matches the code. The other sibling activities get the same intent and parameter renames for consistency.

A useful test checks that nothing observable shifted. The time picker should be launched with request code 3. A RESULT_OK result carrying the four extras should produce tv_actime text of the form begin date plus begin time, "---", then finish date plus finish time, with starTime and overTime set to the joined strings. The image viewer should still get "pictureMax" with the same URL. A failed upload should still log under the same tag, show the "修改失败" toast and dismiss the dialog. A clean compile after the rename confirms that no stale REQUSET references remain.